When a style change is applied to a canvas and then undone and redone, the canvas ends up in the wrong state. Margin changes also resize the element in the opposite direction from the margin delta. Redo should restore the new style, and a margin change should adjust the dimension by the actual difference between the new and old margins.

In StyleOperation, when the target is an AbstractCanvas, a redo entry is added as a Binding on the canvas delegate for newStyle.getFireProperty(). The values are passed as newStyle followed by previousTarget. A redo should move the property from the previous value to the new one, so the order looks backwards. Replaying it probably leaves the canvas with the old value, or fires a change that reports the transition the wrong way round. I need to check Binding's constructor to confirm that it takes the old value before the new one. The undo entries elsewhere in the class should show the same convention. Swapping the two arguments is the minimal fix.

In the margin branch, nSize is computed as old minus new spacing and is then added to previousDim. A larger margin therefore shrinks the dimension instead of growing it. Computing new minus old gives the right sign, and the percentage conversion through toPercentage then follows automatically. Tests should cover three things: the delegate's property holds newStyle after redo, a larger margin increases the width and height, and a smaller margin decreases them. The percentage width type should be tested as well.